In the order detail screen, the two fields that size the team-buy member avatars are named after values they do not hold. `dp10` holds 5dp and `dp40` holds 24dp, and a comment is needed just to warn readers about it. The fields should have names that say what they are for, so the avatar layout code reads correctly and nobody is misled into reusing them as 10dp or 40dp. The on-screen behaviour must stay exactly the same.

In `initView` the code sets `dp10` to `SysUtils.Dp2Px(mContext, 5)` and `dp40` to `SysUtils.Dp2Px(mContext, 24)`. Its own comment admits that the names do not match the values. The only use I can find is in the loop over `joinBean.getJoinAccounts()`. There each `RoundImageView` gets `LinearLayout.LayoutParams(dp40, dp40)` and a `rightMargin` of `dp10`. So `dp40` is the avatar size and `dp10` is the gap between avatars.

I could change the values to 10dp and 40dp to match the names, but that would change the layout, and the current sizes are probably intended. So I am renaming the fields to `avatarSize` and `avatarGap` by role, not by number, so a later size tweak will not make the names stale again. The warning comment then becomes a short description of the two dimensions.

The values and the way they are applied stay the same, so there is nothing new for a test to cover beyond checking that the avatars still render at 24dp with 5dp spacing. Before renaming, I still need to search the project for other references to `dp10` or `dp40`. They are package-private fields, so a subclass or another class in the package could use them.